In the video view screen, tapping the play control while a course video is paused resets the player instead of resuming it, and tapping while it plays does nothing. Users expect the control to pause a playing video and resume a paused one from the same position.

Right now the click handler on jzinVideo reacts to only two states beyond the initial branch. State 4 (prepared) and state 6 (paused) both call jzinVideo.reset(), and any other state, including 5 (playing), is ignored. So a paused video throws away its position on the next tap, and a playing one can't be paused from this control. The comment even documents that 4 and 6 reset, which is the wrong behaviour for 6.

I keep the reset for state 4 and change state 6 to call mediaInterface.start() followed by onStatePlaying(), and add a branch for state 5 that calls mediaInterface.pause() and then onStatePause(). Calling the media interface and then the state callback keeps the player's state field and UI in step, instead of going through reset and replaying from scratch. The comment needs rewording to match. A test should pin down that a tap at 5 leaves the state at 6, a tap at 6 returns it to 5 without resetting position, and a tap at 4 still resets.